Several shared fields in MISC have names that say the wrong thing. The ad-score wall keeps the user's current score in `initScore`, though it changes every time an ad is watched or score is spent. It keeps the end of the ad-free time in `lastEventTime`, which reads like a past event. Other fields (`pending`, `retryCount`, `lastSwitchTime`, `packageName`, `model`) have the same problem. Anyone reading the score and ad-event code gets misled. The fields should be named for what they hold. Behaviour and stored preferences stay exactly as they are.

AdScoreDialog is the score wall. It shows the current score from MISC.initScore. When MISC.lastEventTime is later than the current time, it shows that moment as the end of the ad-free period; otherwise it shows the no-expire text. The watch button adds an entry of MISC.watchScores to initScore. ExchangeButton takes rule[1] from initScore, or reports how much is missing. It then sets lastEventTime to the later of now and the old value, plus rule[0]. save() writes both values to the "evrato.adscore_score" and "evrato.adscore_expire" prefs. StartActivity's ad loop skips an event while currentTime is below lastEventTime. So lastEventTime is really a deadline, and initScore is the live balance, not a starting value.

The cause is plain naming drift. None of the logic is wrong, but "init" and "last event" both point a reader the wrong way. That matters in the exchange arithmetic and in the skip check in StartActivity. Elsewhere in MISC the same thing happens. `pending` guards against starting a second ad while the exit-dialog splash is up. `retryCount` is compared against firstSkipTimes to decide whether the first-launch ad shows. `model` is matched against the global exception list together with the channel, and `packageName` against the single exception list. I rename them all at once: score, adFreeUntil, adShowing, launchTimes, firstLaunchTime, channelVersion and versionCode. I also fix the comments that describe them, including the class comment here and the exception-list comments in MISC.

I considered keeping the old fields as deprecated aliases. That approach does not work for mutable static fields. Java has no way to make two static ints share storage, so any code still writing the old name would silently diverge from code reading the new one. A straight rename is better, because the compiler then reports every reference I miss. Adding getters and setters would also hide the old names, but it is more churn than the problem deserves.

The preference keys must not change. StartActivity.onPolicyResult reads "evrato.adscore_score" (and probably "evrato.adscore_expire") back into these fields. Renaming the keys along with the fields would wipe every user's saved score and remaining ad-free time on upgrade. So only the Java identifiers change; save() keeps writing the same keys and types. The exchange rule keeps its current behaviour: unused ad-free time is kept, and new time is added after it.

Beyond this file, every reader and writer has to follow. That includes StartActivity (first-ad skip, switch, create and timer guards, the exit dialog flag, the ad-free check in the loop, restoring the score from prefs), MISC's declarations and the exception-list condition, and WrapperState's reset, which must zero the renamed fields. Other files probably reference these fields too and still need a look, though a compile will list them.

A test should pin down behaviour that must survive the rename. Spending enough score should subtract rule[1] and push adFreeUntil to max(now, previous) plus rule[0]. With too little score, the score should stay the same. save() should write to the unchanged pref keys, so a value saved before the rename still loads. The WrapperState reset should leave score, adFreeUntil, adShowing, launchTimes and firstLaunchTime at zero or false.